The game screen's Java code cannot reach the model's layout file, loaded flag or in-game menu mode as plain fields. It also has no model state for whether the menu is hidden, a drawer, or full. Java callers need these as directly readable and settable state so the screen can start and drive its menu.

Right now GameScreenModel exposes layoutFile as an ordinary Kotlin val. Java therefore only gets a getter, while the screen's Java parts want field access the same way they use the other view models' state. I'll mark layoutFile @JvmField. The start-up step refers to the enabled flag as loadedState once the layout is loaded. Rather than add a second boolean that could drift out of sync, I'll make loadedState point at the same enabledState object, so setting either one sets both. For the menu there is no existing state, so I'll add menuMode as a mutableStateOf starting at MenuMode.HIDE.

Before relying on it, I still need to check that MenuMode exists with HIDE, drawer and full values. I also need to confirm the Java callers use the field names. A test should pin down two things. First, writing loadedState.value is visible through enabledState. Second, menuMode starts hidden.